Some local names in the adapters are misspelled: in the oil-detail row adapter the flag view's variable is spelled "Texe", and the home page adapter's bind dialog method and its comment say "Bing" where "Bind" is meant. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the oil-detail adapter's convert logic, the TextView for R.id.flag is held in a local named flagTexeView. It is then coloured base_color_main when exceptionFlag equals "0" and base_color_FF5306 otherwise. The name is only a typo for flagTextView. I am renaming the declaration and both setTextColor uses together. Nothing else touches a local, so the colour logic, the StringUtils.equals check and the comment about recycled rows stay exactly as they are.

In HomePageAdapter1, showBingDialog is private and is called from the two click listeners in convertDriverOrderTaskModel. Its name also shows up in the comment about clearing getUserBindVehBean. I am renaming the method, both call sites and the comment to showBindDialog. Because the method is private, no outside caller should break, but I will grep for it just to be sure. bingFunTextView looks like the same misspelling, and I am leaving it for now. No new test is needed. A compile, plus checking that the flag colour and the dialog still work, is enough.